The internal model types for a coordinate pair, a campaign notification and the trigger origin are named Location2, Notification2 and TriggerType2. The trailing "2" says nothing about what each type holds. Anyone reading the geofence code has to open the model package to learn that one is a plain latitude/longitude point, one is a location-based campaign notification and one tells where a trigger came from. I want these types to have descriptive names, used the same way across the geofence monitoring services and the location scheduler. No behaviour should change: which geofences are registered, the order they are registered in, their radii and how triggers are dispatched all stay as they are today.

The abstract geofence monitoring service works with these three model types, alongside LocationWithAccuracy and PlotContext. onLocationFound receives an optional location and two optional lists of Notification2. If any of the three is empty it returns early. It copies the sent notifications into a working list and builds a map from unique id to conversion type: 3 for sent notifications and 2 for the rest. The second loop writes after the first, so an id that appears in both lists ends with 2. It then cuts the list to the PLOT_MAX_GEOFENCES_MONITORED setting minus two, with a floor of two. It computes the furthest point from the current Location2 to size the inner and outer loaded-area regions, and creates one region per notification. On a trigger it opens a context with TriggerType2.TRIGGER_GEOFENCE and hands the ids to the GeofenceMatchService.

None of this is wrong. The problem is only readability: Location2, Notification2 and TriggerType2 look like version markers, not names. In this file Location2 is only a center point passed to createRegion and PlotHelpers.distanceToNearestLocation. The notification type carries a location, a match range and a unique id used for campaign geofences. The enum says where a context came from. So GeoPoint, CampaignNotification and TriggerSource describe them better.

I'm doing a straight rename and not adding wrapper types or aliases. The classes sit in an internal model package, and each one has a single meaning everywhere I've looked. Keeping the old names next to the new ones would just leave two spellings for the same concept. The rename covers the imports, the abstract createRegion signature, the onLocationFound parameters, the local lists and loop variables, the GeoPoint local taken from locationOption, and the createContext call. The logic stays as it is: the early return, the conversion-type overwrite order, the maxGeofences cut, the 100000 fallback for furthestPoint, the loaded_area_small and loaded_area_big filtering, and the try/finally around dispatch.

Other code has to move together with this file. The model classes themselves get renamed. LocationScheduler implements the same onLocationFound callback, builds a GeoPoint from the nearest-notification cursor and holds the findNearest result as a list of CampaignNotification. GeofenceMonitor and AwarenessGeofenceMonitor override createFence and buildFence, so their parameter types must match, and they also call createContext with the trigger enum. Beyond those, the LocationTracker interface, PlotHelpers, the notification store and anything that serializes or logs these types still need a look. A string-based reference such as reflection, a persisted class name or a proguard rule would not fail at compile time, so I'll search for the old names as plain text as well.

One edge case to watch: LocationWithAccuracy is assigned to a GeoPoint local here, which probably means it extends the renamed location class. Its declaration has to follow the rename or this assignment stops compiling. The enum constant TRIGGER_GEOFENCE keeps its name, so any stored or transmitted value based on the constant name should be unaffected. If something persists the class name, though, that needs checking.

Tests should lock in unchanged behaviour. For onLocationFound, given a set of sent and unsent notifications: an id in both lists gets conversion type 2, the region list is capped at the configured maximum minus two with a floor of two, sent notifications come first, and exactly one small and one big loaded-area region are added. Any empty option should register nothing. The trigger path should still filter out the two loaded-area ids and pass the remaining ids with a TRIGGER_GEOFENCE context. Beyond that, a full compile of the project catches any reference left behind.